The request-centre screens still call the old, cryptic member names on the shared request-parameter object, the shared item adapter and the recipient listener: one-letter setters, `setClickListener` and `hideShimmer`. Those shared classes now use clearer, descriptive names, so the processed-request fragment, its pending-request siblings and the request-centre activity need to follow. Without that they no longer line up with the shared API, and the code stays hard to read. Nothing the user sees should change: the same filters are sent, the same placeholder shows and hides, and taps open the same screens.

Today `buildRequestParams` in `ProcessedRequestFragment` creates a fresh `n_2` and fills it with four entries. It uses `r` for `requeststatusid` with `requestStatusId`, and `q` for `issnooze` and `isarchive` (both false) and for `ismyrequest` with `isMyRequest`. It then logs the object under the "Process" tag and returns it. The fragment also overrides `hideShimmer` from `RecipientListener`, which stops the shimmer and hides the container and the skeleton layout, and `onCancel`, which does the reverse. In `setAdapterListeners` it attaches an `ItemAdapter.OnItemClickListener` to seven adapters through `setClickListener`.

The need is a rename, not a fault in behaviour. The parameter object's adders, the listener's shimmer callback and the adapter's listener setter have been given descriptive names. This file still uses the old ones, so it will not line up with those types until it changes. The pending-request fragments and the request-centre activity have the same call sites. The activity also moves from `OnRequestListener` to `RecipientListener` and picks up renamed binding members, so I change them together rather than leave some screens on the old names.

I keep the change to a plain rename at each call site. I considered adding thin wrappers that keep `r`/`q` or `setClickListener` alive beside the new names. That would leave two ways to do the same thing, and the old names would keep spreading. The listener override is different: it must match whatever `RecipientListener` declares, so `hideShimmer` becomes `onLoadStarted`, and its body stays word for word the same. The KDoc on `onCancel` names the other method in backticks, so I update that reference too, or it will point at a name that no longer exists.

The one place that needs thought is the parameter object. `r` took the numeric status id and `q` took the booleans, and now a single `addProperty` name covers both. Kotlin picks the overload from the argument type, so `requestStatusId` should still go in as a number and the three flags as booleans. I still need to check the declared type of `requestStatusId` and `isMyRequest`. If either were nullable or a boxed type, the compiler might pick an unexpected overload or refuse the call, and the JSON would change type. Keys, values and their order stay as they are, and so does the log line.

For the adapters, only the setter name changes. Each anonymous `OnItemClickListener`, its `onItemClick(item1: DataItem)` signature and its routing body stay the same, so which activity opens for which section and type id does not change. I also need to search the rest of the project for other callers of the old adapter setter, the old listener callback and the one-letter adders. Anything left over will fail to compile or, worse, will implement a callback that is never invoked.

For tests, I want a check that `buildRequestParams` produces an object with exactly `requeststatusid`, `issnooze`, `isarchive` and `ismyrequest`. The status id must serialise as a number and the three flags as booleans, with the same values as before for both `isMyRequest` states. A fragment-level test should confirm that the listener's load-started callback hides the shimmer and skeleton and that `onCancel` shows them again. Another should check that tapping an item in each adapter still launches the same target as before the rename.